The full-screen music player keeps the path of the audio file it plays in a field named imagePath. The same misleading name is used in the music preview screen. Anyone reading or changing these activities is led to think they deal with images, when the field only ever holds an audio file path that is checked by extension and handed to the player. Rename it so the code says what it holds, in both music activities. Playback, the intent extras the screens accept, and the result the preview screen returns must all stay exactly as they are.

Right now FullScreenMusicActivity reads the "img_path" string extra into a field called imagePath. It logs the path, and if the value is non-null, it asks MediaFileUtils2 whether the file exists and what its extension is, and switches on that extension. For mp3, wav, aac, m4a, flac, ogg and amr it makes the player view visible and calls preparePlayer with the path. Later, onPlayerError reads the same field again to decide whether a flac-specific dialog should appear. Every use treats the value as audio, so the field name is simply wrong and makes the code harder to follow.

The cause is naming only, so the fix is a plain rename of the field to audioPath, applied to every read and write. That covers the assignment from the intent, the log line, the null check, the extension and existence lookups, each preparePlayer call, and the check in onPlayerError. I also update the comment in onPlayerError, because it names the field and would otherwise point to a field that no longer exists.

I considered renaming the "img_path" extra key as well, but I am leaving it alone. That key is part of the contract with whatever launches these activities, and changing it would need matching edits in every caller or playback would silently stop. The Log tags and the "video_to_mp3_screen" extra stay the same for the same reason. The `file_extension` local and the repeated switch cases could also be tidied, but that is a separate cleanup and would blur a change that should do nothing beyond the rename.

PreviewScreenMusicActivity has the same field with the same misuse, so I rename it there too. That includes the place where its select button puts the path into the result intent under "TRIM_FILE_PATH", and the comment above that line. Only the Java field name changes, so the result key and its value are unchanged for the caller. Because the field is private, nothing outside these two classes can refer to it. Still, I should search for any other mention of imagePath in these files, comments included, so none are left behind.

There is no behaviour change to test, and a successful compile is the main check. If tests exist, or are added, they should pin down that launching each activity with "img_path" pointing to an mp3 still shows and prepares the player. They should also check that a missing extra still leaves the player null without crashing, that a flac playback error still shows the dialog, and that the preview screen's select action still returns the previewed path under "TRIM_FILE_PATH".